In VSTabActivity, the fields for the network-change broadcast receiver and its IntentFilter have confusing names. The receiver field is named ENetworkChange, the same as its class, so reading it you can't easily tell the instance from the type. The filter is called intentFilter1 even though there is only one filter. Please give both fields clear conventional names so the register/unregister pairing is easy to follow. Behaviour must not change.

The activity keeps a field of type ENetworkChange that is itself named ENetworkChange. It also keeps an IntentFilter named intentFilter1. In onCreate it builds the filter with the "android.net.conn.CONNECTIVITY_CHANGE" action, creates the receiver and registers it. Later, in the teardown method, it unregisters that same receiver. A nearby comment says these two calls must stay paired for the life of the activity. When the field shares its class name, an expression like new ENetworkChange() assigned to ENetworkChange reads ambiguously, and a later reader could easily mistake the field for a static reference. The "1" suffix suggests a second filter that doesn't exist.

I'll rename the fields to networkChange and intentFilter and update every use. That covers the declarations, the assignments and register call in onCreate, the unregister call, and the inline comment about addAction, which mentions the old filter name. I'm deliberately leaving mWakeLock1 alone, since renaming it is a separate concern. The fields are private, so nothing outside this class should reference them. Still, I'll check that no inner class or other method in the file uses the old names. The risk to watch for is missing the unregister site. If it were missed, the code wouldn't compile rather than fail silently, so a successful build plus the usual check that the receiver is registered and unregistered without an IllegalArgumentException is enough.